Our screens call the Material Surface composable through the opaque name SurfaceKt.a. The same call appears in PlayerSurface, the dialogs, the search box and the health index screen. The name says nothing about what it does, and it ties every caller to that one symbol. Surface calls should go through a readable, shared entry point next to our other Compose helpers. Behaviour, defaults and recomposition must stay exactly the same.

In PlayerSurface the invoke body calls SurfaceKt.a. It passes a fill-max-size modifier from ComposeBridge.fillMaxSizeDefault, nulls and zeros for shape, colors, elevations and border, a remembered composable lambda under key -773721836 wrapping PlayerContentLayout, the composer, and the flag values 12582918 and 126. The call works. The problem is the cryptic target, repeated across many files. Each of those sites already uses ComposeBridge for modifiers, shapes and dp, so a sibling bridge for Surface is the natural home. I'm sending it through ComposeBridgeKt.surface, since a Kotlin top-level function fits there better than the existing ComposeBridge class. That means adding the ComposeBridgeKt import here.

The bridge function needs to take the same parameter order and forward the changed and default bitmasks untouched. The callers' comments explain those masks in terms of argument slots; for example, 12582912 marks the content lambda in slot 7. If the signature reorders anything, the default handling breaks without any error. So every argument passes through unchanged, including the rememberComposableLambda key and the 54 flag. The other Surface callers switch at the same time, and I still need to check for call sites I haven't reached. A test should confirm that the player content renders at full size, and that the dialogs keep their 16 and 8 dp rounded corners.